The WebView OAuth activity that runs the Keycloak sign-in talks to the JS bridge callback, the AppAuth request and response types, the JWT parser, the JSON encoder and the Retrofit call through short, unclear names such as `d_2`, `e_2`, `h`, `i`, `m`, `u` and `b_2`. It does not build cleanly against the libraries the app uses, and nobody can follow the sign-in flow by reading it.

The activity should use each library's ordinary public API. The flow itself must not change: the same callback results, the same error messages and the same logging. This matters because the login screen has to stay maintainable.

The activity is started with a serialized authorization request, a URL and a redirect URI. When the web view returns, `handleResult` reads the `request` and `resultURL` extras and rebuilds the authorization request from JSON. It parses the result URI into an authorization response and checks for a grant code. It then updates the shared auth state and asks `requestToken` to exchange the code. On success it pulls `preferred_username` out of the access token, builds a token map and sends it as JSON to the static bridge callback. Every failure path sends an `ERR_199` message and calls `finish()`.

The logic is sound. The problem is that every external call goes through names that match nothing I can import. I can work out what each one means from its position and signature:

- The callback's `a(String)` is the bridge's `onCallBack`.
- `h.c` is `AuthorizationRequest.jsonDeserialize`.
- The `i.b_2` builder with `.b(uri).a()` is `AuthorizationResponse.Builder` with `fromUri` and then `build`.
- Field `e` is `authorizationCode`, `f()` is `createTokenExchangeRequest`, and the auth service's `a` is `AuthState.update`.
- `m` is `ClientSecretBasic`, `l` is `ClientAuthentication`, and the token request's `g`, `e` and `j` are `grantType`, `authorizationCode` and `codeVerifier`.
- On the JWT, `c(...).a()` is `getClaim(...).asString()`, and the encoder's `r` is Gson's `toJson`.
- On the Retrofit side, `d` is `create`, `A` is `enqueue`, and the callback's `a` and `b` are `onFailure` and `onResponse`.
- On the response, `b()` is `code()`, `a()` is `body()`, and `d().S()` is `errorBody().string()`.

I could keep the odd names and write thin adapter classes under them that delegate to the real libraries. That would only preserve the unreadability and add a layer to maintain. Instead I'll rename in place and keep the control flow exactly as it is. That keeps the risk of a behavior change low. Every callback string stays character for character, including the one failure message that has no space after the comma. Every `ApiLogUtil.logApiCall` argument also stays the same.

There are edge cases to keep intact:
- A null intent, unparseable request JSON and a result URI without a code each still end in the error callback and `finish()`.
- Only a 200 counts as success. Any other code reads the error body, and an `IOException` there still falls back to the exception message.
- The `ClientSecretBasic` is still built and passed to `requestToken` but not used in the call, because the client id and secret travel as form fields.
- `createIntent` now takes a `CallBackFunction`, so every caller has to pass that type. The static `callback` field changes type with it.

This file leans on its collaborators, so they come along. `KeycloakAuthService` needs static `config` and `authService` fields, with `authService` as an `AuthState`, and its login method builds the request. I also need:
- `RetrofitClient`, over the config's base URI.
- `KeycloakApi.getToken`, with the six form fields in the order this call passes them.
- `TokenCallback`.
- `ApiLogUtil`.
- `KeycloakTokenBean`.
- A small factory to hand out the provider.

The build file probably needs explicit Gson, Retrofit with its Gson converter, AppAuth, JWTDecode and jsbridge dependencies, and that still needs a look.

A test should pin down each branch with a fake `CallBackFunction`:
- A null intent, bad request JSON, and a redirect URI carrying no code each produce exactly one `ERR_199` message.
- Against a mock token endpoint, a 200 with a signed-shape token delivers JSON whose keys match `buildTokenMap`.
- A non-200 forwards the raw error body.
- A transport failure forwards the throwable's message.
The posted form contains `grant_type`, `code` and `code_verifier` taken from the exchange request, and `redirect_uri` taken from the config.